The express query on the workbench works badly. Without a bill code it throws up a bare "请输入运单号" dialog, which only takes a full waybill number and then jumps to that one parcel's detail. A PDA scan also goes straight to the detail. Operators usually know only a take code or the end of a recipient's phone. Both entry points should instead open the station's waybill search, which finds parcels by bill, take code or phone. A scanned bill should be searched at once, narrowed to the given company.

Right now `query` goes straight to kdcs://zrn/main/courierDetails when it has a bill code, sending it as `billCode` and, when present, `expressCompanyCode`. Without a bill code it takes the top activity from `ZRouterManager` and builds an AlertDialog with an EditText. The dialog can only ever feed a full bill back into the same detail route. There is no way to look up by take code or phone. The app already has the waybill search screen (WbSearchFragment, route kdcs://zrn/main/expressSearch), and it does all of that.

I could keep the dialog and just route its result to the search. That would add a pointless extra step, since the search page has its own input and 查询 button. Instead I will always build one link to the search route. I append `bill_code` only when a bill is given, so the page searches it at once, and `expressCompanyCode` when a company is given. With no bill the page opens empty for the operator to type into. This removes the need for the top activity, so the null-activity early return disappears along with the Activity, AlertDialog, EditText and ZRouterManager imports. I still need to check that the search page really reads `bill_code` and `expressCompanyCode` under those names. The title-bar search button's binding probably needs wiring to the presenter too.

Tests should cover both entry points. The workbench 查询 should land on WbSearchMainActivity, and a phone suffix should find only the matching parcel, with its row leading to QueryExpressActivity. A PDA scan should open the search with the scanned bill already found. The PDA test that expected the detail screen has to change.